The mine fragment's activity-row field has a misspelled name, mLayofutActivity, which breaks from the naming of its sibling layout fields. It should read cleanly as mLayoutActivity, with behaviour unchanged. This is part of a wider cleanup of confusing names, so the code is easier to read and search.

In MineFragment the RelativeLayout bound through @ViewInject(R.id.layout_activity) is named mLayofutActivity, while its neighbours are mLayoutEvent, mLayoutCollect, mLayoutComment and so on. It is a plain typo. The field is injected by the annotation's view id, not by the field name, so the spelling has no effect on binding, and renaming it is purely cosmetic. Its only use here is in initListener, where it registers this fragment as the click listener, and that reference has to change along with the declaration.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I'm doing it together with similar renames elsewhere, such as getResultDate becoming getResultData. There is no logic to test. A successful compile is the real check, plus a quick manual tap on the activity row to confirm the click still reaches onClick.